The application loader and its neighbouring loader and command classes compare node types, field types, screen types and item-not-found codes against bare numbers such as 1, 2, 5, 9, 12, 13 and 101. Readers have to rely on nearby comments to learn what each number means, and nothing ties these scattered literals together. I want these checks written against the project's shared, named type values so their meaning is clear where they are used and stays consistent across classes. Loading behaviour must stay exactly the same.

Right now `ApplicationLoader` makes its decisions with literal integers. `findAncestor( 5 )` looks for the application node. `getNodeType() == 1` means a screen. `getNodeType() == 2` together with `getNodeSubType() == 13` means a display grid field. Screen and field type 101 marks a soft-deleted item whose real type is kept in the build properties. Field types 12, 9 and 13 select GPS, many and grid handling. Duplicate type IDs 0 and 2 decide which soft-deleted screens become child screens. Every `ItemNotFoundException` gets 5, 1 or 2 as its item type. Some of these carry comments such as "5: application node type" or "12: GPS field, 9: many field, 13: display grid field". Others, like the duplicate type checks, carry none at all.

None of this is a functional bug. The problem is readability and drift. The same meaning is spelled as a bare number in several classes: `LoadApplicationCommand` has the same 12, 9 and 2 tests, `UpdateRecordCommand` uses 2 for field nodes and 10, 4, 14 and 12 for field types, and `ListLoader` uses 4 and 3 for list nodes and list items. A mistyped literal in any of them would compile cleanly and quietly change behaviour. I want each comparison to name what it means.

The key judgement is which vocabulary each literal belongs to. The same digits mean different things in different places.
- Tree navigation and node checks (`findAncestor`, `getNodeType`) use `NodeType`.
- The second argument of `ItemNotFoundException` is an item type, so it uses `ItemType`, even where the value happens to equal the node type.
- Field and screen type IDs, including the soft-deleted marker 101, come from `ApplicationConstants`. The soft-deleted marker gets separate field and screen constants, because the two are checked on different objects.
- The grid sub-type check on a field node compares against the grid field type, so it also uses `ApplicationConstants`.
- For `getDuplicateTypeID()`, 0 maps to the one-to-one screen type and 2 to the many-field screen type. The duplicate ID seems to reuse the screen type codes, but I'll confirm that before relying on it.

I am keeping plain int constants rather than introducing enums. Enums would mean changing the signatures of `getNodeType`, `getTypeId`, `setFieldTypeID` and the exception constructor, plus every caller and DAO. That is a far larger and riskier change than this cleanup needs. Named ints keep the stored values and method contracts untouched.

The main edge case is value mismatch. Each constant has to equal the literal it replaces exactly, or loading silently changes. I'll check every one:
- application as both node and item type is 5
- screen is 1
- field is 2
- grid is 13
- many is 9
- GPS is 12
- both soft-deleted markers are 101
- the one-to-one and many-field screen types are 0 and 2

The soft-deleted marker matters most. It is written back into VOs by the reverse conversions (`setFieldTypeID` and `setScreenTypeId` with 101), so the read side and write side must use the matching constant, or a round trip breaks.

The other loaders and commands get the same treatment so the codebase stays consistent. A few literals elsewhere, such as `screen.getTypeId() == 0` in `UpdateRecordCommand`, probably deserve a follow-up look. Tests should confirm behaviour is unchanged:
- a soft-deleted field or screen still loads with its real type and the soft-deleted flag, and converts back to type 101
- a grid field's children still load through `getSOsByParentFieldID`
- a GPS field still sets `isGPSApp`
- many and grid fields still route to `loadManyField` and `loadGridField`
- missing application, screen and field each raise `ItemNotFoundException` with the same type codes as before